When a wallet request or a resend request fails, the error shown to the user is the raw error body from the server instead of the readable message that was just parsed out of it. Also, pending subscriptions keep running after the screen's view model goes away. Users should see the proper message, and the work should stop once the view model is cleared.

In WalletFragmentViewModel, the error handler for the wallet request builds a readable message from the failed response and sets it on error. Right after that, still inside the try, it sets error again to response.response().errorBody().string(), so the raw body overwrites the parsed message. The resend handler does the same thing to resendError. Reading the error body a second time is also risky. If that read throws, the catch block replaces everything with alert_something_wrong. The fix is to drop the second setValue in both handlers, so the parsed message is the last value posted and the catch fallback stays as it is.

Separately, subscriptions are added to mCompositeSubscription but never released. I'll override onCleared to clear the composite and then call super. I use clear rather than unsubscribe, which probably leaves the composite reusable. A test should check that an HTTP error posts the parsed message and not the raw body, for both error and resendError, and that clearing the view model unsubscribes any in-flight request.